The background panels for shape and collage editors all hold the list built by ListFactory.buildPatternList, but they call it "shapes", "colors" or "options" and expose differently named accessors. This misleads readers about what the stored 0x01000000-plus-index values refer to. The naming should consistently say "pattern" everywhere, with no change in behaviour.

In ShapeEditor, the random background picks a pattern index r from shapeColorController.getShapeCount(), packs it as 0x01000000 | r, and looks up the blend op with getShape(r). When the preference is restored, the low 24 bits give the index passed to getShape. But the list behind these calls is a pattern list, not shapes. A list from the same builder is called "colors" in CollageBackgroundMenu and "options" in CollageBorderPanel, and those names hide the shared encoding. I am renaming the accessors to getPattern and getPatternCount and updating every caller, so the name describes the data.

I am only renaming, so the logic stays the same. getShapeCount returned a double, and getPatternCount keeps that return type. getPattern still clamps an index that is too large to the last element and still throws on an empty list. The other panels, the camera mode and the collage editors need matching field and accessor renames, and no caller may still use an old name. No new test is needed, but existing tests should keep passing: a stored value such as 0x01000003 must still resolve to pattern 3.